The bollettino payment screen has three faults. When causale is hidden for a bollettino type, a stale intestazione validation rule can still block submission. Scanned 50-character codes are accepted even when the digits expected at characters 36–43 are not all digits. Payment starts when the user taps anywhere in the compile area instead of only the proceed button.

In the branch where causale is hidden, the code drops the causale and number-bollettino error entries from `validationHandler` before adding the number rule back. It leaves any intestazione entry in place. That entry probably comes from an earlier type selection, so it can fail validation for a field this type doesn't use. I'll also call `removeEntries` for `bollettino_error_container_intestazione`, alongside the other removals. I still need to check whether this type should add an intestazione rule back.

The scan handler accepts any non-null string of length 50 and slices fields by position. It does not check the content. I'll also require `substring(36, 44)` to match `\d+`, which rejects misreads that happen to be 50 characters long. Separately, `eseguiPagamento` is bound with `@OnClick` to `container_compila`, the whole compile container, so a stray tap can start payment. I'll rebind it to `symerix_button_prosegui`.

Tests should check three things. A 50-character scan with a non-digit in characters 36–43 leaves the compile container unchanged. Tapping the container no longer starts payment. Switching to the causale-hidden type clears intestazione errors.